JSDoc comments in parsed JavaScript files are flat today, with no structure inside them. Code that reads a doc comment cannot find its tags, the parameter an @param names, or the name an @alias gives. That blocks reading aliases from doc comments, tag references, and completion that knows whether the caret is on a tag or in plain description. Doc comments should parse into a comment element that holds its tags and their values.

JSTreeElements keeps a FACTORIES map from element type to the PSI wrapper that builds each node, and today that map holds only ordinary JavaScript nodes such as ARRAY_LITERAL_EXPRESSION and PROPERTY. DOC_COMMENT in JSTokenTypes is a plain IElementType, so a doc comment probably stays one leaf, and nothing can ask it for tags. I am turning DOC_COMMENT into JSStubElementTypes.DOC_COMMENT, whose parser, JSDocParsing, builds DOC_TAG and DOC_TAG_VALUE nodes from the JSDoc lexer tokens. Those nodes get generic wrappers unless they are registered, so I map JSStubElementTypes.DOC_COMMENT to JSDocCommentImpl and the two JSDocTokenTypes to JSDocTagImpl and JSDocTagValueImpl. Registering them in the same factory map follows the existing pattern and avoids a separate PSI-creation path just for doc comments.

The test should parse a file with a function, an @param with a type, and an @alias. It should check that the file text round-trips and that the first child is a JSDocComment with the stub element type. It should check the tag texts and that the values are "x" and "geo.Point". It should also check that the @param reference's canonical text is "x", that JSTypeEvaluator reads the alias as a namespace, and that the completion popup policy behaves as intended on tag names and values.